Device-ID and required-permission listeners are notified on the push worker thread. That iteration is not guarded, so a listener being added or removed at the same moment on another thread can corrupt the loop or throw a concurrent-modification error. The notifications must run reliably no matter which thread registers or unregisters listeners. Behaviour for callers should otherwise stay the same.

In notifyDeviceIdAvailable, the code takes the lock on deviceIdListeners, but only around posting a Runnable to PushThreadRunner. The old comment says so directly: the lock covers the post, not the later iteration. When the Runnable runs on the runner's thread, it walks deviceIdListeners with a plain Iterator and holds no lock. The permission-listener notification does the same with permissionListeners. If another thread changes either list during that loop, the iterator can fail or see inconsistent state. I expect registration and removal synchronize on these same list objects, but I still need to check that.

My fix is to take the same list's monitor inside run(), around the whole loop, and to update the comment. A snapshot copy would also work, but locking on the same object the code already uses is the smallest change and matches existing practice. The catch is that listener callbacks now run while the lock is held. A listener that registers or unregisters from inside its callback is still fine, because Java monitors are reentrant on the same thread. However, the list is modified mid-iteration, which can still throw, as before. A callback that waits on another thread needing this lock could deadlock, so that's worth keeping in mind. A test should add and remove listeners from a second thread while notifications fire and assert that no ConcurrentModificationException occurs and that every registered listener is called.